The scoped-storage check for Android/data paths is spread over several differently named helpers. These include StorageUtils.isScopedStorage, isScopedStorageEnabled and usesDocumentFiles, and DocumentFile lookup uses findFile, resolve or findDocumentFile. Callers, including the image/video thumbnail adapter, should all use one consistent check and lookup. Then the behaviour stays uniform and easy to maintain.

Right now AllImageOrVideoAdapter asks StorageUtils.isScopedStorage() whether a path containing "Android/data" has to be loaded through a DocumentFile Uri. Other places ask the same question through isScopedStorageEnabled or usesDocumentFiles, and they resolve the DocumentFile through findFile, resolve or findDocumentFile. So one decision lives under several names. I'm consolidating on FileOpenUtils.isScopedStorage() and DocumentFileUtils.getDocumentFile(). In this adapter only the predicate and its import change. It already calls getDocumentFile, and the Glide loading path stays as it is.

This touches VideoAdapter, StorageFileUtils, FileTaskUtils and JpegFallbackFileType as well. In StorageFileUtils the Android/data copy moves to AndroidDataWarnDialog.copyFromAndroidData, which takes a DocumentFile and the destination. I still need to check that FileOpenUtils.isScopedStorage returns the same result the old helpers did on each API level, since the old ones may have differed. A test should confirm that Android/data paths go through the Uri branch only under scoped storage, and that every other path still loads as a plain file.